When a user opens a service profile from the landing view, that profile is permanently dropped from the fragment's own offer list. After they return, the offer is gone from later interactions. Opening a profile should leave the fragment's offers intact. The progress meter should still get the list without the opened profile.

Right now the click handler takes `outer.offerProfiles` itself and calls `remove` on it with the opened `ServiceProfile`, falling back to `ServiceProfile.DEFAULT_INSTANCE` when the entry has none. So every opened profile is removed from the fragment's shared state. That is the bug. Later, `offersList` reads `outer.offerProfiles` again for the progress meter. It only happens to see the shortened list because the earlier removal changed the shared list in place. If the backing list were unmodifiable, the `remove` would probably throw instead.

I'll build a new `ArrayList` from `outer.offerProfiles` and remove the profile from that copy. I'll also point `offersList` at the copy, so the meter still gets the shortened list while the fragment's field stays untouched. The comment needs rewording to say it works on a copy.

A test should open a profile and check two things: `outer.offerProfiles` keeps its original size and contents, and the list handed to `ProgressMeterViewModel` leaves out the opened profile. It should also cover the entry whose profile is null.